Several repository mappers build their Rx chains from an opaquely named wrapper, j_2.h, instead of the plain RxJava 3 types, and some also use similarly unclear aliases. This makes the code hard to read and maintain. The chains should be expressed through the standard RxJava 3 API, with behaviour unchanged.

Right now MatrixReportFlatMapper.apply starts its chain with j_2.h(getDetectMatrixReportResponse). It then runs each scene through MatrixReportSceneLoader with .g, collects with .m and maps through MatrixReportResultKeeper. The name j_2.h tells a reader nothing. The same pattern appears in the metric, claim, scene and pay-card repositories, sometimes alongside o_2, s_2 and i_2. Given how it is used, j_2.h behaves like creating an Observable from an iterable. So I'm swapping it for Observable.fromIterable and importing io.reactivex.rxjava3.core.Observable in place of qf.j_2.

The following .g and .m calls are still short names. I'll probably leave them for now, because touching only the source keeps this step small and mechanical. Before relying on that, I still need to confirm that those calls resolve against Observable, most likely through extensions.

The sibling files need the same swap so the qf and sf imports can go. That means i_2 becomes Function, s_2 becomes SingleSource, and o_2.c becomes Single.just.

A test should check two things. First, a non-empty list still produces one loaded result per scene, in a form MatrixReportResultKeeper accepts. Second, an empty list, which fromIterable completes immediately, still reaches the keeper the same way as before.